Bundle-building calls are spread across the project under different names: BundleUtils.create in some places and BundleUtils.createBundle in others. The page router's real-name-edit entry point also needs to follow the shared naming. All callers, including this activity, should use one consistent name so that navigation code reads uniformly.

This activity builds navigation bundles in two places. One is the scan request to "/bank/BankCardScanPage", which carries "scanIdCard" = true and REQUEST_SCAN_ID_CARD. The other is the post-verification hop through ServiceRegistry.activityBridge with "needIntentList" = true and "type" = 1008. Both go through BundleUtils.create. The edit click calls PageRouter.getInstance().toRealNameEdit(). Other modules use BundleUtils.createBundle for the same key/value pairs, so there are two names for one helper. The utility layer is moving to bundleOf and the router to openRealNameEdit, so this file has to follow or it will stop compiling.

I'm renaming the calls only and leaving the arguments alone. The keys, values, request code and the lastViewId != -1 guard stay the same. I'm not introducing a local alias, because the other callers are switching at the same time. Every caller project-wide still needs a check, since a missed one fails at build time. The mixed Boolean/Integer varargs call should produce the same Bundle contents, and a test should pin that down. A test should also confirm that the edit click still reaches the real-name edit page.